Presenters and other classes reach the Dagger graph through many differently named static accessors on App. Some are feature-specific, like getOrderComponent, and some have unclear names, like x, y, v, t and E. This makes it hard to tell where injection comes from. I want every injection site to use one consistently named app-level component. I also want RepeatOrderView to live with the other MVP view interfaces.

RepeatOrderPresenter currently injects itself in init through App.getOrderComponent(). It then calls initObservers, which reads the injected repositories. The same pattern repeats across the codebase with seventeen differently named accessors. Some are feature-scoped (getGameComponent, getUserComponent, getToolbarComponent), and some are opaque single letters. I'm switching this presenter to App.getAppComponent().inject(this), as the other presenters and RequestHeaderInterceptor do. That gives one entry point to reason about, instead of adding yet another alias. The order of injection before initObservers has to stay, because swapping it would hit an uninitialized lateinit.

The view interface moves from the feature.menu.last_order.repeat package to mvp.view, alongside BannerView. So this presenter's import changes, and so do the activity's import and the generated view-state's now-redundant import. The app component probably needs an inject overload for RepeatOrderPresenter; I still need to check that. A test should construct the presenter and confirm that the repositories are non-null when initObservers runs.